The screen tests for the compass app have two gaps. First, the menu helper still sets up the TedPermission content provider by hand before opening the main menu, and that setup should no longer be needed. Second, the map test never checks that the map screen shows its loading snackbar, and the helper's full settle after opening a screen probably runs the clock past the point where the snackbar goes away. The map test should confirm that the loading message is visible while the screen is still starting up.

Today `openFromMenu` sets up `TedPermissionProvider` under its authority string, saves `TUTORIAL_YN` as "Y", builds `MainActivity`, taps the label and checks the started intent. It then builds the target activity and calls `Phone.settle()`. I infer that settle drains the main looper fully, so any delayed dismissal, such as a snackbar timeout on the map screen, has already run when the test reads the texts. That is why `mapCompassMarksFixAndShowsUpdate` can only assert the marker text and never sees `R.string.map_loading`.

For the target activity, I'll replace the settle with a bounded advance of the clock: 20 steps of `idleFor(Duration.ofMillis(100))` on the main looper's shadow, two seconds in total. That is long enough for posted work such as the marker placement to run, and it is meant to be short enough that the snackbar is still on screen. A single `idleFor` of two seconds would probably work too. Stepping in 100 ms chunks is closer to how real frames arrive and lets chained posts run in between. I keep `Phone.settle()` for the menu, where nothing is time-sensitive. This is an edge case: if the snackbar's duration turns out to be shorter than two seconds, the new assertion fails, so that duration still needs a look. The other tests that use this helper now run with the clock advanced only two seconds, not settled. They should still pass if they only depend on short posts, but that needs checking.

I drop the manual `setupContentProvider` call and its import. I'm assuming the provider is no longer required for `MainActivity` to launch in tests, and that needs confirming. I add imports for `Looper` and `java.time.Duration`. The new assertion checks that `Phone.texts(activity)` contains the loading string right after the marker check and before any location is sent.